On extra-large screens such as big tablets, the pesticide screen does not get the large layout that large screens use. It should, so those devices show a proper screen. Separately, when a network call fails with an error that has no message, the failure handler should still show the technical-issue toast rather than crash.

In onCreateView I mask screenLayout with SCREENLAYOUT_SIZE_MASK and switch on the result. Only SCREENLAYOUT_SIZE_LARGE maps to download_fragment_large, and normal and small share another layout. SCREENLAYOUT_SIZE_XLARGE matches neither, so unless a default branch I still need to check handles it, root probably stays null and the fragment has nothing to show. I could add a separate xlarge layout, but the large one already suits big screens. Falling XLARGE through to the LARGE case is the smallest fix, and I'll update the comment to say large and xlarge share it.

In the Retrofit onFailure, Log.d("Error", t.getMessage()) passes null straight through when the throwable has no message. Android's Log rejects a null message with an exception, so the toast never shows. Prefixing "" turns null into the string "null" and the toast still runs. A test should pin an xlarge configuration to the large layout and an onFailure with a message-less throwable still showing the technical-issue toast.